The example host program walks an agent request through state preservation and recovery. It issues a state token on the first request and recovers the target resource when the agent comes back with it. Form POST data is never covered. A user who submits a form and is sent off to log in loses the body of that form, and the example gives no way to see how it would be kept and replayed. The example should optionally take a form POST on the first request (a body plus a content type) and keep it tied to the state token. On the returning request it should print the page that replays the POST to the recovered target. This lets the new preserve and replay support be tried end to end.

Today the example builds contexts for a first request, has the state manager issue a token, stores the token and state data in the StateDataContext, and prints the response. It then builds a second request that carries the token and the cookies the first response set. It recovers the StateData under the current remoted request/response and prints the raw resource. The second request's ProfileRequestContext is thrown away once the AgentRequestContext has been pulled out of it. That leaves nothing to run further actions against on the way back in.

The need comes from the new PreservePostData and RecoverPostData actions. Going by their tests, PreservePostData reads http.body and http.content_type from the agent input and stores the body in a StorageService. It sets a cookie named from a prefix plus part of the state token, and only does this when the agent allows POST preservation. RecoverPostData reads that cookie and fetches the stored body. It renders a Velocity page into http.response.data that posts the data to the resource in the StateData. The example should show both actions wired up the way a host would wire them.

I plan two static helpers. preservePostData runs right after the token is set on the first request. It returns at once unless the input carries an http.body member, so the current flow is unchanged when no POST is supplied. Otherwise it turns on setSupportsPostPreservation on the agent, configures and initializes the action, prints the event, and prints any Set-Cookie header that starts with PreservePostData.DEFAULT_COOKIE_PREFIX. That way the binding cookie can be seen and, since the example already forwards cookies, it rides along on the second request. recoverPostData runs inside the existing try, while the remoted request/response is still loaded, because the cookie manager reaches the request and response through RemotedHttpServletRequestResponseContext. For this I need to keep prc2 rather than discard it.

Storage has to outlive both calls, so I hold a single static MemoryStorageService. Creating a new one in each helper would lose the stored body between the two requests. A real deployment would share a configured service, but a static in-memory store is enough for a one-shot example. The Velocity engine is built the same way the test builds it, with a classpath resource loader, since the replay template probably ships on the classpath. I reuse the existing createCookieManager for both actions.

Some edge cases. On the way back, recoverPostData sets the token and the recovered state on the returning request's StateDataContext, because that context belongs to prc2 and is empty there. The recovered StateData may be null if recovery failed. I pass it through as @Nullable and leave it to the action to deal with, rather than skipping the call. The page is printed only when http.response.data is actually present, since the action writes nothing when no matching cookie or stored entry exists. When no body was sent on the first request, the recover step still runs. It should find no cookie and write no page, and that still needs a check against what the action returns in that case. Calling setSupportsPostPreservation flips the agent on for the rest of the run, which is fine for a single example.

Nothing else in this file needs to change beyond the new imports. The example is not really test-driven. The behaviour it relies on should be pinned in the action tests instead: a form body is stored and the cookie is named from the token prefix, unsupported content types and bodies over the limit are skipped, and on recovery the page carries the target and the fields with proper encoding and escaping and the stored entry is consumed. A manual run of the example with http.body and http.content_type set should show the cookie and then a replay page.